The launcher has two keep-alive paths with no tests around them: the boot receiver and the periodic alive job. Today the suite only checks that the alive job gets scheduled, not what either path does when it runs. Both must stay conservative. On boot, the receiver should always record a boot flag, but it should bring the launcher forward only when a different app holds the home role. The job should start the launcher only when the screen is off and the launcher has not been opened for over two hours. A regression here would pull the launcher in front of the user unasked.

Right now the test class stops at scheduling. It asserts that a periodic job exists whose service is `AliveJobService`. Nothing covers what `LauncherBootReceiver.onReceive` or `AliveJobService.onStartJob` actually do. Both decide whether to start `Launcher` on their own, so a wrong condition would only show up on a device. I want the conditions pinned in Robolectric, next to the existing scheduling check.

For the boot path I run the receiver twice with a `BOOT_COMPLETED` intent. The first run uses a clean package manager. It should write `boot_flag` as true into the `launcher_extra_pre_name` preferences and start no activity. Then, through the shadow package manager, I register a competing activity with a MAIN/HOME/DEFAULT filter at priority 100, which makes another app the apparent home. The second run must start `Launcher` with `extra_boot` set to 1. Shadowing the package manager is simpler than mocking home resolution, and it exercises the receiver's real lookup. `getNextStartedActivity` consumes the entry it returns, so checking for null after the first run keeps the two halves independent.

For the job I set up the service with `Robolectric.setupService` and mark the `PowerManager` shadow as not interactive. I then write `Launcher.LAST_LAUNCH_TIME_KEY` into the default preferences twice. With a timestamp of now, nothing should start. With a timestamp three hours back, `Launcher` should start with `extra_jbo_start` true. I pick three hours rather than exactly two to stay clear of the boundary. That means the exact cutoff is not pinned, and neither is the screen-on case. I pass null as the job parameters, so `onStartJob` must not touch them. That still needs a look in the service. `LAST_LAUNCH_TIME_KEY` also has to be reachable from the test package. The preference writes use `apply`, which should be visible to a read right after in Robolectric.

Beyond the test bodies, the test file needs imports for `IntentFilter`, `PowerManager`, `PreferenceManager` and the receiver. The same round of work also adjusts `DeviceProfile` so the row-fit scale persists across `updateDimensions`, and fixes `getCellContentWidth` to use measured width. Those changes live in their own files and do not affect these tests.